The style-import handler still goes through the builder's old style collection and old attribute types. Style lookup, replacement and registration during import now belong to the document's own style registry, so the handler should use that registry for all of them. Imported styles must land where the rest of the document, including the chart writer, looks them up. The existing import rules must keep working: a same-named style is replaced and keeps its id, the first style per index wins, and index 28 resets which indices may register. Cached attribute copies must use the current attribute types.

Today the style handler does all of its registry work through `this.host.builder.styles`. It calls `findStyle` to detect a same-named style, `removeStyle` to drop it, `isPopulated` to decide whether to register, `addStyle` to register, and `NodeUtil.createStyleEntry` to link the name. The rest of the document now resolves styles through `this.host.document.eventDispatcher`. A style registered in the builder's collection is probably invisible to those readers. The cached attribute copies are also cast to `TableAttributes` and `FormatAttributes`, which probably no longer match the field types on `AttributeHolder`. And `seenIds.items.clear()` reaches into the set's internals instead of clearing it directly.

I am keeping the handler's logic exactly as it is and only changing the target of each call. `findStyle` becomes `findByName`, `removeStyle` stays `removeStyle` but on the dispatcher, and `addStyle` becomes `registerStyle`. The name linking goes through `StyleLinker.applyStyleRef` with the same flag arguments, so behaviour there should not drift. I could wrap the dispatcher to look like the old collection, but that would leave two paths to the same data. Calling the registry directly is simpler. For the casts I am switching to `StyleProperties3` for the table attributes and `ParagraphProps` for both list and paragraph attributes. I still need to check that `srcEntry.tableAttrs.copy()` and the other copies actually return those types at runtime. If they do not, the cast fails.

One spot I need to check closely is the gate that replaces `isPopulated()` with `hasSpaceForStyle()`. The comment still says styles are discarded while the collection is not populated. If "has space" means something different from "is populated", either the comment or the check is wrong, and I need to confirm which. The replacement rules stay in place. A same-named style is only removed when `getLevelOffset()` is 0 and its `parentId` is not 0xffe, and its `styleId` is carried over to the new style through `setStyleId(styleIdBackup, false)`. The first style per `depth` wins through `seenIds`. When index 28 calls `beginStyle(1, 0)`, it clears `seenIds`, and that now happens through the set's own `clear()`. Other callers of the old builder collection probably need the same move.

Tests should pin down four things. Two same-named styles at level offset 0 should end up as one style carrying the first style's id. A style whose existing match has `parentId` 0xffe should be kept. A second style at an already-seen index should be discarded until index 28 resets `seenIds`. Cache entries at a non-zero level offset should hold independent copies of each attribute group, so editing one does not affect the source.